The playlist managers call getSharedPreferences with a bare 0 as the mode. This hides that the status store is meant to be private to the app, and readers have to know that 0 means private. The aim is for every call to state the private mode by its name, so the intent is plain in one consistent form. The file and its behaviour stay as they are.

In this class, putStatus writes the "STATUS" value and readStatus reads it back. Both open the same preferences file name with mode 0. The value 0 is what Android defines as MODE_PRIVATE, and one sibling manager even carries a comment saying so. The literal works, but it reads as a magic number. A future edit could also swap in a different flag without anyone noticing the intent changed. Naming Context.MODE_PRIVATE at each call makes the access mode explicit without changing what is stored or who can read it. I could pull the file name into a shared constant at the same time, as one sibling does with SHARED_PREFS_PATH, but that is a separate cleanup and I'll keep this one narrow.

The writer and the reader must still pass the identical file name, or readStatus never sees what putStatus writes, so I leave the strings untouched. I need to check that Context is imported here, because the file may only import ContextWrapper and SharedPreferences. The same edit goes through every other playlist manager so they stay uniform. A test only needs to confirm that a status written through putStatus is still returned by readStatus.